ToggleRowContent shows a different control depending on the mode its caller passes: mode 0 gets the icon action button, anything else gets the settings icon action row. Every toggle row should use the same icon action button, so rows look and behave consistently whatever mode is passed.

Today ToggleRowContent stores modifier, content, label, action, changed and mode. By its header and its import of SettingsWidgets, mode 0 goes to CommonRows.IconActionButton and any other value goes to SettingsWidgets.IconActionRow. Both paths pass changed with bit 0 set through o0.d_2.Y, so 4 becomes 5. Callers pass mode directly, so any nonzero value silently switches to the row style. I will make every mode go to CommonRows.IconActionButton, keeping the same captured arguments and the same bit-0 handling of changed.

I am keeping the mode field and the constructor signature rather than removing them, because existing callers still pass it. The SettingsWidgets import then becomes unused, so I will drop it. The header and the constructor comment have to stop describing the IconActionRow branch.

A test should check that modes 0, 1 and a larger value all render the button, and that changed still arrives with bit 0 set. Whether any caller relied on the row style still needs a look.